The discovery tests cover Home only on the happy path, and nothing checks what Home does when the server can't be reached. A user with a wrong server address or no network should see a readable error with a way to retry, not a crash or a blank screen. I'd like a test that pins down this error screen. Home's feed test should also stay focused on showing a fresh upload from the backend. The class comment refers to job numbers that mean nothing to a reader, and it should describe what the tests cover instead.

Right now `homeFeedAndBlockFilter` signs in as alice after bob uploads a video. It launches the app, waits for "Late-night lo-fi radio" and scrolls to the new title. Then it drops to the repository to block bob, asserts with `assertFalse` that `repo.feed().recent` no longer holds the title, and unblocks him in a finally block. That second half is a repository check inside a UI test. It doesn't match the test's focus on what Home renders. I'm reducing the test to the upload check and renaming it `homeFeedShowsUpload`. Whether the block-filter check is covered by another test is something I still need to look at.

The missing case is the unreachable server. I want a port that nothing listens on. Opening a `ServerSocket(0)`, reading its local port and closing it gives me one cheaply. I keep the host from `Stand.baseUrl` and swap only the port, so the client fails with a connection refusal rather than a DNS failure. I set this through `repo.setBaseUrl` before launching `MainActivity`, because Home fetches when it first loads. A finally block restores `Stand.baseUrl`, since the repository state probably carries over to the other tests. There is a small race: another process could take the port between the close and the connect. That is unlikely enough to accept.

The test should pin the visible contract. The text "Couldn't load the feed" appears, which also shows the app didn't crash, and a "Try again" node exists. I'm not tapping retry, because the server is still unreachable and a tap would prove nothing new. `assertFalse` becomes an unused import. The class comment drops the job numbers and only lists what the tests cover.